The registration screen misbehaves whenever something goes wrong. If the graphic captcha fails to load, the user gets no feedback, and tapping confirm can crash the screen. If registration fails, nothing is shown. Requesting an SMS code more than once can leave several countdowns running, and they keep running after the screen is closed.

The screen should say clearly when the captcha fails to load or registration fails. It should never crash on a missing captcha. Only one countdown should run, it should start only after a code is actually sent, and it should stop when the screen goes away.

Right now `getVerifyCode` creates a new `Timer` and resets `times` to 60 before the request is even sent. A failed request therefore still resets the countdown state, and a repeated request overwrites `timer` without cancelling the old one. The old countdown keeps ticking alongside the new one. Nothing cancels `timer` or `timer2` when the activity is destroyed, so their tasks can go on calling `runOnUiThread` on a dead activity. The captcha loader swallows both the exception in `success` and the `error` callback. `iv.getTag()` then stays null, and the confirm button calls `toString()` on it, which throws. The registration callback only handles the success case and ignores everything else.

My fix is to cancel the existing timer inside the "sent successfully" branch, build a fresh one there, and reset `times` at that point, so the countdown reflects a code that was really sent. I override `onDestroy` to cancel `timer` and `timer2`. All three `cancel()` calls assume the fields are never null, so I need to confirm they are initialised at declaration or in `onCreate`. Otherwise the first send, or closing the screen before any timer exists, would crash. I guard the confirm click on a null tag with a "please refresh" warning. Both captcha failure paths get an error toast, and a non-success registration result gets a generic failure toast.

The login and modify-info screens follow the same pattern, so they should get the same treatment. A test should check several things: a failed captcha load leaves the confirm click harmless, two successful sends leave one countdown, a failed send starts none, and destroying the activity mid-countdown stops the ticks.